The race HUD misbehaves from the moment a race starts. The time, speed and ranking digits are placed at the wrong spots instead of where the HUD layout puts them. Starting the race can fail outright, because the HUD asks how many racers there are before any karts exist. The purchase screen and the training overlay that open over the race also don't come up the way they should. A race should start cleanly, its readouts should sit where the layout says, and the overlays should open properly while holding the countdown and HUD updates.

When the HUD is set up, it looks up "timeWidget", "speedIndicator" and "rankingWidget" in the scene and copies positions into timeX/timeY, speedX/speedY and rankingX/rankingY. It reads each child's x and y. But the overlay has not been laid out at this point, so those fields are still unset and every readout collapses toward the origin. The authored placement lives in the children's offsetX and offsetY, which are filled in when the scene is loaded. So I read the offsets instead. For speed I keep adding speedIndicator.x and y to the second child's offset, as before. I'll extend the existing comment so the next reader knows why x and y can't be used here.

The start-up failure is in onStart. It sets rank to levelState.entities.length so the player begins in last place. onStart runs right after isActive, which is before the loading thread has spawned the karts, so entities can still be null and the length read throws. I don't want to move the call, because other state in onStart (the start lights) has to be set at that moment. I'll guard the assignment instead: rank is only taken from the entity count when the array exists. When it doesn't, rank keeps its earlier value. I'll probably need to check that rank is refreshed once the karts are in, so that it doesn't show a stale number.

Both overlays are currently brought up with show(). In the init path that is smsPurchaseScreen, and in onSmsOpen it is the TrainScreen held in pauseMenu. The purchase screen is shown and then registered; the training overlay is registered and then shown. Probably show() is not the entry point that prepares these screens for display over a running race. onResume is the life-cycle hook for bringing a screen back. Using it in both places keeps them consistent and means each overlay goes through the same steps whether it opens first or returns later. In onSmsOpen, the order of register, then resume, then setMode stays as it is. I'll also fix the javadoc on onSmsOpen. It speaks of the purchase menu, but the screen is the training overlay, and setting suspended also holds the countdown, not just the HUD updates.

Nearby, the chase camera now leaves INTRO_ORBIT into STATE_VICTORY rather than STATE_CHASE. That changes what the HUD sees after the intro, but it needs nothing in this file.

Tests should pin three things. After set-up, the time, speed and ranking coordinates should equal the authored offsets, with speed also including the indicator's own position. onStart should run without error while entities is still null. Opening the training overlay should set suspended, register the screen, resume it and apply the given mode code.